Host-supplied external drawings only show up on charts built with the trading subgraph controller and its trading painter. A plain main subgraph shows nothing, even though the chart data already carries the external drawing data. External drawings should be painted over the other drawings on the main indicator for every main subgraph, and be pickable there, whether or not trading is enabled.

Right now TradingSwingSubgraphController builds a SwingExternalDrawings from the data's external drawing data and hands it to TradingSwingIndicatorsComponentPainter. It also adds it to the drawing controllers in fillDrawingControllers and re-binds its owner when the main indicator is reset. The painter paints it in paintAll right after super.paintAll. None of this is trading-specific, so the fix is to lift it one level up. SwingMainIndicatorsComponentPainter gets the field and its setter, and paints the external drawings right after globalDrawings with the same active drawing. MainSubgraphController creates the object in its constructor, re-binds it in resetMainIndicator, and adds its drawings by overriding fillDrawingControllers. The trading subclass then drops its copy, and the trading painter drops the field, setter and paint call. Duplicating the code into each controller would leave two owners for the same data.

The awkward case is order. The super constructor can call resetMainIndicator, and possibly fillDrawingControllers, before the field is assigned. I need a null guard in resetMainIndicator and should check whether the fillDrawingControllers override can run that early. The trading subclass calls super in its override, so external drawings still get controllers there. Tests should check that a non-trading main subgraph paints and picks external drawings, and that a trading subgraph still does, but only once.